When a user types a phone number that already carries another country's code, such as "+49 151 23456789", on the profile or passenger edit screen, the saved number takes the selected country's dialing code instead. It should keep the code the user typed.

Today the profile edit presenter parses the typed number with PhoneNumberUtil against the selected region. It then builds the saved value as countryDialingCode plus getNationalNumber(). The passenger edit presenter does the same with countryDialing. So "+49 151 23456789" parses as a German number, but the selected region's prefix is glued onto its national digits. With France selected that gives something like "+3315123456789", which is wrong. The parsed PhoneNumber already knows its real country code, so I build "+" + getCountryCode() + getNationalNumber() in both presenters. A local number like "06 98 76 54 32" in FR still gives "+33698765432", because the parse falls back to the region.

I keep the NumberParseException fallback as it is: dialing text plus raw input. The comments in both presenters need rewording to match. The profile test should type the German number and expect "+4915123456789". The passenger test should set the same number on update and assert it comes back stored that way.